The coroutine body that deletes several brokers by id is hard to read and check. Its database calls go through types and methods with unclear short names (a database type with methods b, c, d, k, r, and a statement with k and b) plus a couple of shared helper classes. A reader cannot tell from the code which call opens the transaction, which commits, or which runs the delete. I want the body written against the standard Room, SQLite and Kotlin coroutine APIs by their real names. The single-statement delete must behave exactly as it does now.

Today the body checks the incoming result with SharedHelpers.throwIfFailed and takes the database from brokerDao. It calls b() on it, then builds "DELETE FROM broker WHERE id IN (" with one placeholder per id through ListItemContent.appendPlaceholders and closes the bracket. It compiles the SQL with d() and binds each id with k(index, id), starting at 1 in array order. Then it calls c(), runs b() on the statement, calls r(), and calls k() in a finally block. That sequence is probably assert-not-suspending, compile, bindLong, begin, executeUpdateDelete, set-successful and end. But the names hide it, and the readers and the write task in this package use the same opaque calls.

I am replacing each call with the Room or SQLite method it stands for: assertNotSuspendingTransaction, compileStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I am typing the locals as RoomDatabase and SupportSQLiteStatement, and using kotlin.ResultKt.throwOnFailure and androidx.room.util.StringUtil.appendPlaceholders directly. The Room helper takes the builder first and the count second, so the argument order flips. Getting that wrong would not compile, which is reassuring. I am also giving Function2 explicit type arguments, and the ListItemContent and SharedHelpers imports go away. I am not adding a new wrapper layer, because the point is that readers see the library calls themselves.

The other broker classes and DaoWriteTask need the same treatment so the package stays consistent. That means query.release(), RoomSQLiteQuery.queryPool and Unit.INSTANCE in those files. Whether the old helper classes have other users still needs a look. An empty id array still produces "IN ()", as before; I am not changing that.

A test should pin down a few things. Three ids must give three placeholders, bound at positions 1 to 3 in array order, and remove exactly those rows. A failing execute must skip the commit and still end the transaction.